The message handlers call the same things on their activity by different names: the progress-closing call is dismissProgress, hideProgress or dismissWaitPanel, and the foreground activity used for dialogs is ytActivity, hostActivity, dialogContext or thisActivity. This handler also reads city data through a field called cachedMerchants. The handlers should use one consistent naming so they are easier to read and maintain.

This handler first closes the progress indicator, for every message code. On code 1 it loops over activity.cachedMerchants, casting the items to KeyValueBean and filling cityResults and merchantResults. It then writes the cityList, cityListId and cityListEn strings through activity.settingsPrefs. On code 2 it shows "查询不到数据。" through activity.ytActivity. The sibling handlers follow the same pattern under different names, and the activity side is moving to cancelLoading, currentActivity and sharedPrefs. So I point this handler at those names. cachedMerchants is a misleading name for a list that holds city entries, so I read activity.cityList instead. I should still check that it is the same list, so that code 1 keeps filling from the data the loader stored.

I am only renaming references here. The control flow stays the same: the close call still runs before the switch, and the default case still does nothing. Every other handler and every activity that exposes these members has to change in step, or the build breaks. Enough of those sites still need checking, including the ones not yet touched. A test should confirm that code 1 still stores the three preference strings, that code 2 still shows its dialog on the current activity, and that the loading indicator closes for unknown codes as well.